Several classes still use meaningless names such as i, j, str, aa, as and b1 for parameters and locals. In the pager adapter, a local variable even has the same name as the helper method it calls. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In VpAdapter, makeFragmentName takes (int i, long j) and builds the "android:switcher:" tag from them. instantiateItem stores the result in a local that is also called makeFragmentName, then adds it to fragmentNames if it is not already there. The shadowing is legal Java, but it reads badly. I'll rename the parameters to viewId and itemId, which match what the comment says they are: the container id and getItemId. I'll rename the local to fragmentName. The string format, the contains check and the super.instantiateItem call all stay exactly as they are.

The same cleanup applies elsewhere: aa becomes line, as becomes sendJson, str becomes type, and b1 becomes topicBean. None of these names are public API except newInstance's parameter, and callers pass it by position, so no call sites change. Every use inside each method has to be renamed, or the code won't compile. No new test is needed beyond a build and a quick check that page tags are unchanged.